The benefit content constraints file does not build against the project's real dependencies. It imports Function1, Intrinsics, Lambda, Dp, the ConstraintLayout scope types and Unit from short, unclear packages such as Hh, Ih, K0, M0 and uh. It also builds its 4 dp margin through an unclear Dp.q call. It should resolve against the standard Kotlin and Compose/ConstraintLayout packages so the reward-level benefit layout compiles and keeps its spacing.

Right now this lambda pulls Function1 from Hh, Intrinsics and Lambda from Ih, Dp from K0, ConstrainScope, ConstrainedLayoutReference, ConstraintLayoutBaseScope and Dimension from M0, and Unit from uh. None of these look like packages the module actually depends on, so the class probably fails to resolve. I'll point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.unit, androidx.constraintlayout.compose and kotlin. The margin passed to ConstrainScope.n comes from Dp.q(4), whose meaning is unclear. I'll replace it with androidx.compose.ui.unit.DpKt.getDp(4), written fully qualified so I don't need to add another import. The value stays 4, so the gap after the title anchor should not change, although I still want to confirm that getDp hands back the same float that the n call expects.

The title and icon constraint lambdas, the benefit item list and the info card need the same import rewrite. The title lambda's margin of 8 and the card's 2, 16 and 20 dp values also move to getDp. Calls such as ConstrainScope.o, ConstrainScope.n and titleRef.a(), b() and d() keep their short names here, and they still need a look to make sure they resolve. A test should compile this class and check that the content column sits between the title's anchors with a 4 dp gap.